When an analytics event fails to send, the failure should show up in the logs as an error with its throwable. When one succeeds, a debug "Event sent" line should appear. Today both outcomes go through unclear logger calls, so failures are easy to miss. The sending paths should log through the ordinary Timber calls, with the right level for each outcome.

Each of the three sending paths in AnalyticsRepository, the sendEventOld call and both sendAnalyticsEvent calls, ends in subscribeBy. The first lambda there handles errors and the second handles completion. The error lambda currently goes to Timber.a.d(it) and the completion lambda to Timber.a.a("Event sent"). What those members do, and at what level they log, is unclear. What I want is plain: Timber.e(it) for the failure, so the throwable is kept at error level, and Timber.d("Event sent") for completion. The scheduling on Schedulers.io() and the addTo(compositeDisposable) cleanup stay as they are.

I could pull the shared subscribeBy chain into one helper. But the three sites differ only in their source call, and inline calls read clearly, so I'll fix each one in place. The new rx extension elsewhere also logs through Timber.e, which keeps things consistent. Other uses of Timber.a across the project still need a look. A test with a planted Tree should pin down two things: a failing send logs at error level with the throwable, and a successful one logs "Event sent" at debug level.